Two things are wrong on the screen shown after making an expression. Pressing "save to local" a second time, after the GIF is already saved, should not leave a dialog hanging open. Sharing to QZone should also send the expression's uploaded address as the image URL, the same way QQ sharing already does. Without that, QZone shares carry the wrong image.

The test for this success screen checks one path today. Tapping layout_more_operations_local shows a snackbar reading "成功保存到本地地址:" plus the GIF path, and the file exists afterward. Nothing checks what happens if the user taps the same option again. The second tap probably goes through a progress or confirm dialog that is never dismissed when the file is already there. So I'll tap it once more and assert that none of ShadowDialog.getShownDialogs() is still showing. Checking only the latest dialog isn't enough, because any leftover open dialog is the bug.

The share path checks only share_window_qq. It expects a "分享成功" toast, and the first ShareSDK log entry must contain imageUrl set to YoApplication.userPinResultLibraryUrl + "Android-1". The QZone button probably builds its share params on a different branch that doesn't use the uploaded address. I'll add a separate test that opens the made expression, taps share_window_qq_zone, and makes the same two assertions. A separate test is better than extending the QQ one, since the first-log check relies on a clean ShareSDK log. Whatever handles share_window_qq_zone in GifShareWindowView, and the local-save handler, still need a look to make these pass.